Uploading a finished speed test or video stream test should send the result under the field names the backend uses: the test identifier as speedTestId or videoStreamTestId, the device guid as guid, and the video run time under its server-side name. The repository still fills these requests through the old testId, id and runTime names, which no longer match the request models.

Today the repository copies SpeedTestModel into SpeedTestCompleteRequest and VideoTestModel into VideoTestCompleteRequest one field at a time. It puts guid in a property called id and the test's own identifier in testId, and the video model's runTime goes to runTime. The request models are being renamed so their properties match the backend keys, as two of the tag update requests are too. That means every named argument here has to follow: speedTestId and guid for the speed test, and videoStreamTestId, guid and runtTimeInSeconds for the video test. That last name is spelled oddly and I keep it exactly as the model declares it. Renaming at the call site is simpler than adding aliases in the models, and it keeps one name per field.

The named arguments make mismatches fail at compile time. The swapped meaning of id, which was really the guid, is the easy thing to get wrong, so I am checking it carefully. The try block still only logs failures. A test should serialize both requests and check that the guid and test identifier values land under the right keys and that the run time is carried over.